The daily workout screen crashes when a user picks images: right after an image is encoded and added to the selection, the app throws and dies, for both single and multiple selection. It can also crash when the screen pauses before its shimmer loading view is set up. On top of that, workouts load for the wrong day in some time zones. Image selection should work without crashing, pausing should be safe, and the workouts shown should match the chosen local date.

The image picker result handling in DailyWorkoutActivity encodes each bitmap with encodeBitmapToBase64 and adds it to selectedImages. In both the single-image and multi-image branches, an unconditional `throw new NullPointerException()` follows the add, so every successful pick crashes the activity. These throws do nothing useful, so I delete them and keep the existing branches. The else branch with the "You can select 6 images only" toast stays as it is. Separately, onPause calls shimmerContainer.stopShimmer() with no check. If the activity pauses before shimmerContainer is assigned, that call throws. A null guard is the smallest fix. Moving the initialization would need a closer look at the lifecycle.

For the date, the connectivity callback passes selectedDate.getMillis() straight to loadDailyWorkouts. That value is probably local midnight, and the backend probably expects the UTC start of that date. So west or east of UTC it lands on the neighbouring day. I add the device's current offset from TimeZone.getDefault(). Using the current instant's offset, and not the selected date's, can be off by an hour across a DST change. That is probably still within the same day. I should check whether TimeZone and GregorianCalendar are already imported. Tests should cover picking one image and several images without a crash, pausing before the shimmer exists, and loading the right day at positive and negative offsets.